When a load-more on the promotion detail list fails, for example because the network is down, the footer spinner stays visible and the screen looks stuck loading forever. A failed page load should end the loading state so the list stays usable and the user can try again.

Today PromotionDetailActivity clears the refreshing and loading-more states only inside the success branch that has data. There is no failure handling that resets the SwipeToLoadLayout, so a network error leaves the load-more footer visible. I want every outcome, whether success with data, success without data, or failure, to stop both spinners. On failure the page counter that was bumped for the request also has to go back when pageIndex > 1, so the next attempt asks for the same page and not the one after it. The same gap probably exists in the order list fragments and the message screen, so they need the same reset.

In MessagePromotionTest, after the first load-more reaches 12 items, I call networkDown(), call setLoadingMore(true) again on the same layout, and wait until swipe_load_more_footer is no longer VISIBLE. That pins down that a failed load-more ends the spinner.